The static helper in PhotoViewActivity that fills the EXIF fields from the cache has an unclear name, access$2000. It says nothing about what the method does, and a comment in clearAnimations refers to it by that name. It should have a descriptive name so readers and callers can follow the code.

Right now the static method access$2000 takes the activity and looks up the URL of the photo at currentIndex. If exifCache has an entry for that URL, it fills the EXIF fields from that cached JSON. The name is opaque. The comment in clearAnimations compares its own cache-only behaviour to "access$2000", which tells a reader nothing. I'm renaming the method to fillExifFromCache, which describes exactly what it does, and updating the clearAnimations comment to use the new name.

This is a pure rename, so the method body stays as it is. The doc comment about getString throwing on a missing key still describes the code correctly. Every caller of the old name, in this class and possibly in others, has to move to the new name. I still need to search the project for them. A test only needs to check that the renamed method fills the fields from a cached entry as before, and that nothing still refers to the old name.